StreamerAuthViewModel, which holds the step logic every streamer-auth flow shares (voice and video), sits in the streamerApply subpackage. That subpackage now also holds the video application's own model. I want the shared view model moved up to the mengchat package, with every user updated to import it there.

This fragment imports StreamerAuthViewModel from mengchat.streamerApply. Other streamer-auth fragments do the same, and two host activities are about to import it too. The video flow now needs its own view model, ApplyStreamerVideoViewModel, in streamerApply. It extends StreamerAuthViewModel and adds the info-page answers and the upload call. That leaves streamerApply as the home of the video-specific pieces. The generic step model that both flows use belongs one level up in mengchat.

I'm moving the class rather than keeping a typealias in the old package. The few users are easy to update, and a leftover alias would blur the package boundary. This file needs only its import changed to mengchat.StreamerAuthViewModel. Its use of the class stays as it is. Every other importer needs the same fix, or compilation will fail. Since nothing changes at runtime, a clean build that resolves every reference is the real check.